Oracle paged queries that are sorted come out wrong. Today each page is a sort of whatever rows Oracle happens to return first, not a slice of the whole result in sorted order. Pages should be consecutive, non-overlapping slices of the fully ordered result.

Right now getPagedStatement4Oracle wraps the caller's SQL in the RowNum subquery, keeping rows up to endIndex and then rows with LineNum greater than startIndex. Only after that does it append "Order By" with the columns and direction, at the outermost level. RowNum is assigned before that outer sort runs. So the window is taken from an unordered set, and the sort only rearranges the rows inside one page. Across pages the ordering is meaningless.

The fix is to append the Order By to sqlStatement before it goes inside the innermost "From ( ... ) PagedT". That way RowNum numbers rows that are already sorted. The guard stays the same, skipping null, empty, or the literal '' value. An edge case is a sqlStatement that already carries its own ORDER BY; appending another would break it, and that probably needs a look in the callers. The test for getPagedStatementWithOrderBy should now expect "select * from t Order By a DESC" inside the inner parentheses, with nothing after "LineNum>10". The unsorted case should stay unchanged.